The page and click tracker is named EventTracker2. That name says nothing about what the class does and is easy to mix up with the separate EventTracker, which ArticleActivity imports alongside it. Callers across activities and fragments should reach this tracker through a name that says it records events tied to a RefBase.

In PostDetailActivity, onCreate calls EventTracker2.trackPage(getRefBase()) right after super.onCreate. Elsewhere the same class supplies trackClick with a RefBase and a label, trackPage with an optional game argument, and createRef for building a ref before navigating. Every call takes a RefBase first, so RefEventTracker describes the class better and no longer reads like a version number beside EventTracker. The problem is only naming. Tracking behaviour should not change.

I am renaming rather than adding an alias or wrapper, because an alias would leave two names for one thing. That means each import and call site has to change together. This covers FragmentContainerActivity (Kotlin), AddCommentActivity, AlbumActivity, MultiRankFragment, NewUserRewardPopupActivity and ArticleActivity, plus probably others I still need to find with a search. ArticleActivity keeps its import of the plain EventTracker. The check is that the build compiles with no EventTracker2 references left, and that the page and click events still fire with the same labels.